Several speech test classes each keep their own copy of the same speaker plumbing. Each one has a byte buffer, a ShadowAudioTrack listener that appends written audio under a lock, registration in setUp and removal in tearDown, and the same locked snapshot plus VoiceCodec decode wherever a test checks what was played. This duplication is easy to get subtly wrong, for example by forgetting the lock or the removal, and it clutters the tests. The tests should share one reusable notion of "the device's speaker" that can report the raw bytes played and the text heard, with the assertions left as they are.

Today FuseTtsManagerTest, TtsReadAloudTest, FuseTtsMsiApiTest and SpeechTtsKnbTest each declare the same ByteArrayOutputStream `played` and the same OnAudioDataWrittenListener lambda, which synchronizes on `played` and writes the data into it. Each test adds that listener to ShadowAudioTrack in setUp and removes it in tearDown. To read the audio back, each one copies the bytes inside a synchronized block and then calls VoiceCodec.decode on them. The copies have no real need to be separate, and every new test would have to repeat them.

I want one small class in the standin package, next to TtsStandInServer and VoiceCodec, that owns the buffer and the listener. It needs listen() and close() to register and unregister the listener, played() to return a locked snapshot of the bytes, and heard() to decode that snapshot through VoiceCodec. I could have used a base test class instead, but these tests already differ in their setup. Some set NetConstants, others set TtsClient, and only some of them build an activity. Composition through a field fits them better than inheritance. I keep both played() and heard() because FuseTtsManagerTest compares the raw byte length against VoiceCodec.encode(text, 16000, 50).length, while the other tests only compare the decoded text. heard() decodes the full length of the snapshot, exactly as the inline code does now.

The locking stays as it is. The listener runs on the audio thread, so played() must copy under the same monitor that the listener writes under. TtsReadAloudTest polls heard() in a loop with sleeps, so every call has to take a fresh snapshot. Each test holds its own instance as a field, so the buffers stay per test. ShadowAudioTrack's listener list is static, so close() in tearDown must still run for every test. In each test file I switch the imports and drop the ones no longer used. The behaviour checked does not change. The existing assertions on byte length and decoded text keep testing the same thing, now through the shared speaker.